In the timesheet document list, rows show no work time at all when the configured time unit is anything other than hours ("0") or days ("1"). Users lose the value for those entries. Recycled rows may also show a stale work time from an earlier row. The work time should always appear, without a unit label when the unit is unrecognised.

In the row binding of TimeSheetDocAdapter, workTimeText is set only in the "0" and "1" branches of timeUnit. Any other value falls through, and the comment even says the text is not set there. Because the adapter recycles views through the holder, a row bound under an unknown unit keeps whatever text the view had before. That is either empty or an earlier item's work time with "Hours" or "days". That is the bug. The fix is an else branch that sets ts.getWorktime() on its own, so the view is always written on every bind.

I could map other unit codes to labels instead. But I don't know what other values exist, so showing the bare number is the honest default. The comment needs updating to match. A test should bind a row with an unrecognised timeUnit, and with null, after a bind in hours. It should check that the text equals the raw work time with no leftover unit.